The installments application form's click handler no longer fits the code around it. It reads the fragment's binding, view model and checkout navigator through private fields that the Kotlin fragment does not expose to Java. It calls field and button methods that the shared widgets no longer offer, and it builds the request with in-house stream types instead of the project's RxJava. Tapping submit should still check every field and show every error, show progress, send the application and then the "custominstallment" history request, and route failures to the existing error handling. The terms link should still open the terms screen.

Today the listener does two things. For type 0 it null-checks the fragment and runs the fields one at a time: company name, name, job title and national ID through validate(), then salary through isInputValid(). It joins the results with a non-short-circuit & so every field shows its own error. Only if all of them pass does it put the checkout button into loading, gather the text and the file contents, and call submitUseCase.submit with the salary first. It also calls history.send("custominstallment"). Both results go into a ZipStream, which gets a scheduler, a finish hook and a subscriber. The default branch resolves the checkout navigator and navigates to AboutScreens.TERMS.

The trouble is that almost everything it reaches into has moved. The fragment is Kotlin. Its viewModel and checkoutNavigator are delegated properties, so Java cannot reach viewModel$delegate or checkoutNavigator$delegate. The fragment now makes viewModel a public override and checkoutNavigator a public property typed as InstallmentsApplicationViewModel2, so I call their getters, and the old cast goes away. The binding comes from getBinding() as a plain androidx ViewBinding, which I still cast to FragmentInstallmentsApplicationBinding. The fields now expose isValid() for every input, salary included, and the button shows loading through showProgress(). Intrinsics comes from kotlin.jvm.internal. NavigationUtils probably lives in the same navigation package this listener is in, so it needs no import.

For the network side, both use-case calls now return RxJava Completables: requestCheckout and fetchPaymentMethodConfig. I could look for a zip-style counterpart, and Completable.mergeArray would keep the two requests running in parallel. I prefer submit.andThen(send). With it the history request only goes out after the application succeeds, and an error from either call reaches one error path. I keep NetworkErrorHandler wrapping SubmitFailureHandler as the error consumer. The scheduler moves to compose(getScheduler()). On success I hand off to the view model's placeOrder instead of the old ControllerSpanLookup consumer. The old finish hook drops out, and I still need to confirm that placeOrder and the failure handler leave the button in a sensible state. Some of the comments still mention ZipStream and isInputValid, so they need a look too.

Edge cases: I keep the &, not &&, because the behaviour the comments describe depends on every field being validated. getBinding() is checked before each field as before, so a view that is gone fails fast rather than half-validating. The fragment now clears documentUri or idImageUri when a picker is cancelled. Reading those files while building the request can therefore meet a null and should be checked. Argument order to requestCheckout must stay salary, job title, company name, national ID, then the two files, not the order the fields appear on screen.

The field listener is moving to the same getBinding(), BaseFragment and Coil types. The fragment builds this listener by type through the navigation package, so the package and the constructor shape must still match what the fragment expects.

A test should pin down several things. With all fields invalid, every field shows an error, the button is not put into progress, and nothing is sent. With valid input, showProgress runs, and requestCheckout gets its arguments in the right order. The history call uses exactly "custominstallment" and only runs after the checkout completes. placeOrder fires on completion, and an error from either call reaches SubmitFailureHandler. Finally, the terms branch navigates with AboutScreens.TERMS.